Playback update and error events are currently routed through a set-building helper. That helper carries a listener field it has no business holding, only so the dispatch runnable can reach a PlaybackListener. The project also keeps its own single-int callback interface where the standard Java functional interface would serve. The goal is for playback events to go through the event dispatcher, for int callbacks to use the standard type, and for the builder to do nothing but build. Event delivery and ordering must stay exactly as they are today.

Right now DispatchRunnable2 handles cases 4 and 5 by casting its target to SetBuilder and reading `set1.listener` / `set2.listener` as a PlaybackListener. It then calls onUpdate or onError on that listener. SetBuilder exists to hold providers and collectionProviders, so `public Object listener` is a stray, mutable field. The test works around this: it builds a `new SetBuilder(0, 0)` and assigns the listener by hand. Separately, DispatchRunnable case 2 casts its argument to the project's IntCallback, which looks like a plain int consumer.

The codebase already has app.ads.EventDispatcher, and the test already constructs it with a host. It is the natural owner of a listener. So I retarget the two DispatchRunnable2 constructors and cases 4 and 5 to EventDispatcher, read `dispatcher.listener` there, and delete the field from SetBuilder. I still need to check that EventDispatcher exposes a `listener` field that the constructor sets. I also need to find any other code that writes SetBuilder.listener before the field goes away. For IntCallback, I swap in java.util.function.IntConsumer in DispatchRunnable's constructor and its case 2 cast. Any implementors have to change their method to accept(int), and the Recorder in the test must implement IntConsumer.

In the test, the SetBuilder setup becomes `new EventDispatcher(r)`, passed into both DispatchRunnable2 instances for the update and for the error. The expected log stays as it is. That pins down that onUpdate and onError still reach the recorder in the same order. It also checks that the j0_2 path still delivers its int through the IntConsumer.